Two helpers give wrong output. In `getGoodsGroup`, a goods code is dropped whenever it appears inside a code already collected, so "AB" followed by "A" yields only "AB,". In `getAddAt`, afternoon times are formatted on a 12-hour clock with no AM/PM, so 13:05 shows as 01-05. Both should return exact codes and 24-hour times.

`getGoodsGroup` builds a comma-terminated string and skips a status-0 entry when `strSum.contains(it.goodsCode)` is true. That is a substring test, so any code that is part of an earlier code ("A" inside "AB,", or "12" inside "123,") is treated as a duplicate. Instead of adding a separate set, I keep the string as the source of truth and compare against its comma-separated pieces with `strSum.split(",").contains(...)`, which matches only whole codes. The trailing comma produces an empty last piece, so an empty goodsCode still counts as present, which is what the substring test did anyway. Codes that contain commas would still confuse it, but the output format already assumes they don't. The documented result shape, "A,B," or "", stays the same.

In `getAddAt` the pattern uses `hh`, which is the 1–12 hour field. Without an `a` marker, morning and afternoon can't be told apart. Switching to `HH` gives 0–23. I'll update the KDoc pattern to match. Tests should cover "AB" then "A" giving "AB,A,", exact duplicates still collapsing, and a timestamp in the afternoon rendering an hour above 12. The expected string should be computed in the default time zone, since the formatter uses it.